The chart response parsers use throwaway loop variable names like strings, d, o and b for the raw row lists they turn into chart entities. In MinuteData's minute-data loop, the row of string columns is called strings, which says nothing about what it holds. I'd like these variables renamed to say what they are, so that the column-to-field mapping is easier to read and review. Parsing behaviour must stay exactly as it is.

In MinuteData, the loop over mindataSimplify binds each inner List<String> to a variable named strings. It skips any row with fewer than 8 entries. Otherwise it fills a TimesEntity: close, high, low and open from indexes 0 to 3, the timestamp from index 4 kept as text, and trade money, trade quantity and VWAP from 5 to 7, each of the seven numeric columns going through ParseUtil.parseFloat. The name strings describes the type, not the meaning, and makes the index mapping harder to scan. Calling it row matches how I'm treating the similar loops in LinesData, where d, o and b become row, bar and entity. It also leaves timesEntity clearly as the output object. I'm not reworking the loop into a mapper or adding named index constants. That would widen a naming cleanup into a structural one across several parsers, and the inline comments already document the mapping.

This is a pure rename, so the size check of 8, the index order, the text-only timestamp and the skipping of short rows all stay exactly as they are. The other parsers sharing this pattern, such as LinesData and EnhanceSelTimeBean, get the same treatment so the naming is consistent. A test should feed a full 8-column row and a short row, then assert that one TimesEntity results and that every field matches its column, including the timestamp string.